The app never asks users to rate it on Google Play, so engaged users who build many teams are never invited to leave a review. Once someone has created their tenth new team, the app should ask Play for the in-app review prompt, and it should only ever ask once, even as they keep creating teams afterwards. Editing an existing team should not count toward the ten. The request must not get in the way of the team builder, and the team list must keep showing the saved teams as before.

Right now, saving a brand-new team in TeamSelectionFragment assigns a new id and calls realmController.saveTeam, and nothing records that a team was created. The else branch updates an existing team through setPokemonTeam. So there is no count to act on, and TeamListFragment only sets up the list and the toolbar title. I need a counter of created teams that lives in the shared preferences. It goes up only in the new-team branch, so edits don't count. I also need a flag that records the review was asked for.

Play never reports whether the review dialog actually appeared. So I record the flag as soon as I make the request, not in the completion listener, and a later team can't ask again. The check runs when the team list is built, after the save returns there. SharedPreferenceController probably compares the count and the flag and calls back through a small interface that the fragment implements. The fragment requests the review flow and launches it only if the task succeeds and the fragment still has an activity, because the fragment may have detached by the time Play answers.

The test in TeamBuilderTest seeds teams_created at 9 in "shared_pref" and saves one new team. It expects exactly one PlayCore log containing requestInAppReview and in_app_review_shown set true. A second save must leave the count at one, and the list must still show both teams in order. In Robolectric, Play reports that it isn't there, so the test pins down the request and the flag, not the dialog itself.